In the method in FidUtils that compares the front and back halves of a FID's real data, the locals are named frontVariance and backVariance even though they hold standard deviations. A comment has to warn readers about the mismatch. The names should say what the values are, so the code reads correctly without that caveat.

The method copies the real parts of the first half of fidData into front and the second half, starting at midpoint, into back. It then calls ArrayMath.stdDev on each over indices 0 to midpoint-1 and returns whether the front value is smaller. The results are standard deviations, but they are stored in variables called frontVariance and backVariance. An apologetic comment exists partly to explain that. I'll rename them to frontStdDev and backStdDev and cut the comment down to the note about the index range, which is still useful.

Renaming is better than squaring the values to match the old names. Squaring would add work and would not change the comparison, because both values are non-negative and so their order is the same either way. The range arguments and the strict less-than stay as they are, so the result is the same in every case, including ties. The variables are local, so no callers change. Existing tests of this method should pass unchanged, and no new test is needed.